The player setup and profile selector action still declares its captured state and callbacks with the project's own MutableValue, Callback and Lambda1 types. The Compose screens and Kotlin code around it work with Compose's MutableState and Kotlin's function types, so this action cannot be passed where a Kotlin one-argument function is expected. It also cannot take the state holders and callbacks those screens already have. I want the action to accept, store and forward Compose state and Kotlin functions directly, so both of its uses work with the surrounding screens without adapting anything.

PlayerSetupAction is one class with two behaviours, selected by the `variant` byte. The constructor taking an ExoPlayer first sets variant 0, which builds a PlayerStateListener around the player. The constructor taking a ProfileScope first sets variant 1, which hands everything to TvProfileSelectorScreenKt.buildScreen. Several fields are typed as Object and hold different things per variant, and invoke casts them back. Today the class implements Lambda1, its state fields are MutableValue, and its callbacks are Callback. The variant 1 `focusRequest` slot holds a MutableValue, and the variant 0 `auxiliary` slot holds a Callback.

The problem is the boundary with Compose and Kotlin. The composables that build this action hold real MutableState instances and Kotlin lambdas. Whatever consumes the action expects a Kotlin Function1, and the local types are not those. The fix is to declare the class in terms of what actually flows through it: implement Function1, type the three state fields as MutableState, and type `callback` as Function0. Both constructors need matching parameter types. I could wrap each MutableState in some local holder and each lambda in a Callback instead, but that adds a layer for every captured value. A wrapper would also probably hide the state from Compose's snapshot tracking, so changing the declared types is the cleaner choice.

The casts in invoke have to move together with the constructors, because the variant 1 constructor's comment says the stored fields must match those casts. In variant 0, `auxiliary` is stored from a Function0 parameter, so the release callback cast becomes Function0. In variant 1, `focusRequest` is stored from a MutableState parameter, so that cast becomes MutableState. If either side is left behind, the build still succeeds and invoke fails with a ClassCastException at runtime. The Object-typed fields themselves stay as they are, since they still hold per-variant values.

Overload resolution needs a check. Both constructors take eleven parameters and differ by their first argument, ExoPlayer or ProfileScope, and by several others, so they stay distinct after the type swap. The argument to invoke is unchanged. Variant 1 still casts it to String, and variant 0 still ignores it. I also need to confirm that the existing invoke signature satisfies Function1's invoke(Object) returning Object.

This cannot be done in this file alone. PlayerStateListener's constructor receives primaryState, callback, secondaryState, tertiaryState and the release callback, so it probably has to accept MutableState and Function0 as well. TvProfileSelectorScreenKt.buildScreen needs the same look. The sibling classes are moving the same way: MultiActionLambda and DispatchLambda now implement Function0, and ProfileEditLambda implements Function3, all using MutableState. Every call site that builds a PlayerSetupAction has to pass Compose state and Kotlin lambdas. Each file also needs imports for MutableState, Function0 and Function1.

A test should build each variant with real mutableStateOf values and plain Kotlin lambdas, check that the instance can be used as a Function1, and call invoke. For variant 1 it should pass a String and confirm that the same state objects, including the one stored in `focusRequest`, reach buildScreen. For variant 0 it should confirm that the Function0 passed as `auxiliary` is the release callback given to the listener, and that the listener is attached before setMediaSource and prepare, as the existing comment requires.